The join-requests screen misbehaves when the activity is recreated, for example on rotation. The requests list fragment is thrown away and rebuilt, so whatever it held is lost and the screen resets. A search typed just before leaving the screen can still fire after the activity is gone, because its pending delayed work is never stopped. The activity's stored total request count is also never refreshed from what the list reports, so it goes stale. After a configuration change the screen should keep its state, and nothing should run once the screen is destroyed.

Right now onCreate always runs a replace transaction on the fragment host with a fresh RequestsToJoinRoomFragment under the "[RequestsToJoinRoomFragment]" tag. The comment above it even says so: on recreation, the fragment the FragmentManager has just restored is swapped for a new one. That discards its restored state and repeats its setup. The usual fix is to add the fragment only when savedInstanceState is null and leave the restored instance alone otherwise. Every findFragmentByTag lookup, including the expired-link check in onResume, uses the same tag, so those lookups keep finding it either way. I'll rewrite the comment to match the new behaviour.

The search debounce Timer lives as a property of the anonymous TextWatcher in setupSearch. Nothing outside that object can reach it, so nothing cancels it when the activity goes away. A scheduled search can then run against a destroyed activity or fragment. I'll move searchTimer up to an activity field and cancel it in onDestroy before calling super. The watcher probably cancels and reassigns the timer on each keystroke. If so, that code now writes to the activity field, and onDestroy always cancels the latest timer. I need to check that the watcher really does reassign the timer rather than schedule on a cancelled one, since a cancelled Timer throws if it is scheduled again.

setRequestsCount gets totalCount from the fragment but never writes it into the requestsCount field, which is probably read elsewhere in the activity. I'll assign it at the top of that method. Tests should cover three things. Recreating the activity keeps the same fragment instance, or at least its state, under the tag. No search callback runs after onDestroy. And requestsCount matches the last totalCount reported. The non-null assertion on hostState.value is unchanged, so it still depends on onCreate setting the state before the fragment reports counts. On recreation that ordering needs a look too.